After the course outline loads and reports that the user has bought the course, the lesson screens opened from it still act as if it is not bought. They should reflect the purchase state the outline just received, which it keeps for a day.

In CourseKCFragment, once `course_lesson` is parsed, `buy_auth` is saved in `aCache` for 86400 seconds under its own key, `course_buy_auth_cid_<cid>_uid_<uid>`. The lesson screens, though, probably look up their `is_buy` state under `user_course_isbuy_uid_%s_cid_%s`. Nothing puts the outline's value there, so those screens never see it. The only reader of the separate key I know of is `toCourse()` in LessonVideoActivity.

I could teach every lesson screen to also check the outline's key. It is simpler to write `buy_auth` once, under the key they already read, keeping the one-day lifetime. Then `toCourse()` has to read that same key, or it would find nothing. The new key puts uid before cid, unlike the old one, so each format call needs its arguments in that order. Entries under the old key just expire unread. A test should open the outline as a logged-in user with `buy_auth` set and check that a lesson screen then treats the course as bought.